The machine detector can report the CPU type, memory and frequency, but it cannot say which video decoder the engines should run. Other parts of the app need that answer from one place, and they also need the processor count the system actually gives the app. The decoder should be the hardware one when the user has the hardware codec setting on, and the software one otherwise.

Today MachineDetector holds fields such as totalMemory and cpuFrequency, plus helpers like isDualCore, and it exposes the native getCPUCount and getCPUFeature probes. Nothing in it decides or stores a decoder choice. The machine delegate interface now asks for CPU detection and for loading native libraries by decoder type name, so callers need a decoder value they can read. I plan to keep a decoderType field that starts as DecoderType.NOT_DEFINED. An initCPUFeatures method will set cpuCount from the native probe, pick HARDWARE or SOFTWARE from SettingUtil.isEnableHardwareCodec, and log both values. Next to it go getDecoderType and isHardwareDecoder.

Basing the choice on the setting keeps it in the user's hands rather than guessing from CPU features. Before initCPUFeatures runs, callers see NOT_DEFINED, and isHardwareDecoder is false then. That is probably fine, but the callers still need a look to make sure they run init first. getAndroidCpuCount returns Runtime's availableProcessors, which is separate from the native count and can differ from it. A test should toggle the codec setting and check the decoder type and isHardwareDecoder.